When the job seeker hall converts the device's WGS-84 location to GCJ-02, it rounds to six decimals through an unclear helper (`d.M0` from `J7.d`) and calls a coordinate utility that the shared base library is moving away from. The wanted outcome is readable standard rounding and use of the shared converter, so the location code compiles cleanly and is easy to maintain.

In `JobSeekerHallActivity` the location branch turns `wgsLat`/`wgsLon` into GCJ-02 with `CoordinateUtils.wgs84ToGcj02`, then keeps six decimals for each component by multiplying by 1_000_000, passing the result through `d.M0`, and dividing by 1_000_000.0. It is unclear what `d.M0` guarantees, and depending on `J7.d` for basic rounding is fragile. I'll use Kotlin's `roundToInt()` from `kotlin.math` instead. It is the standard way to round a Double, and the scaled values fit easily in an Int, since latitude reaches at most 90 and longitude at most 180, times a million. It does throw on NaN, so I should check that the converter never returns NaN for a real fix.

For the conversion itself I'll call `CoordinateConverter.wgs84ToGcj02` from `com.fu.base.util`. I'm assuming it keeps the same `[lat, lon]` array contract, but the base module still needs a look to confirm that, and any other callers of `CoordinateUtils` probably need the same switch. A test should pin the output for a known point inside China to the expected six-decimal GCJ-02 values. It should also cover negative inputs, because `roundToInt` rounds halves toward positive infinity, and that may not match what `d.M0` did.